After adding a product to the cart, nothing on the home screen's toolbar shows how many items the cart holds, and there is no quick way to open the cart from it. Shoppers should see the cart count there and get to their cart with one tap.

Today the drawer activities already receive counter updates through a broadcast receiver, and updateCounters pushes messages, purchases and sales counts into the navigation drawer. The cart product count exists in the counters (the product test already waits for getCartProducts() to reach 1), but nothing displays it in the toolbar. I'll give AbstractDrawerActivity an options menu from a cart menu resource. The action_cart item's action view is a TextView, which I keep as mCartCounter. Tapping it navigates to alm:///cart, and creating the menu also calls updateCounters so the text is filled in right away. I'm putting this in the shared drawer base, so every drawer screen gets the same toolbar cart. Repeating it per activity would be worse.

The menu may be created after counters have already arrived, or counters may arrive before the menu exists. So updateCounters has to tolerate a null mCartCounter. It should show nothing rather than "0" when the cart is empty. The test extends the existing add-to-cart scenario with these steps:
- wait for the home toolbar's menu to contain action_cart;
- assert the text reads "1";
- click it;
- check that the screen two after home shows the product just added.